The ad view has misspelled names for the refresh-related constants: the refresh message code reads "REFESH" and the default refresh interval reads "DEDAULT_REFESH". In the full-screen close-button builder, the local variables are named as if they held a "next" button and a "buttond" drawable. These names make the refresh scheduling and close-button code harder to read and search. They also invite copy-paste mistakes across the SDK's copies of this class. I want the names corrected and made consistent, with no change in behaviour. The message code value and the 60-second default should stay as they are.

Today this class defines two protected constants, CODE_REFESH_AD with the value 100 and DEDAULT_REFESH_AD_INTERVAL with the value 60000. The Handler's handleMessage switches on CODE_REFESH_AD. When the view is shown, it hides, reloads the ad with the "alpha" animation, and posts the same message again after mRefreshAdInterval. scheduleRefresh() uses the default interval. scheduleRefresh(long) clamps anything below the default up to it, clears any pending refresh message and posts a new one. stopRefresh() removes pending refresh messages. None of this logic is wrong. The problem is only that the identifiers are misspelled, so anyone grepping for "REFRESH" misses them.

I'll rename them to CODE_REFRESH_AD and DEFAULT_REFRESH_AD_INTERVAL and keep the values 100 and 60000 exactly. That way the Handler dispatch and the clamping comparison behave identically. I could add deprecated aliases under the old names so outside code keeps compiling. These are protected, though, so only subclasses or same-package code could see them. The other copy of AlvirixAdView is being renamed in step, and I'd rather not carry two names for one message code. I still need to check the project for any subclass or same-package class that references the old spellings, and update it.

createCloseButton has a similar naming problem. It builds either an ImageView from the drawable returned by createButton(scale), or a bordered "X" TextView when that drawable is null. It attaches a click listener, aligns the button to the right and top of adView, and adds it either to the FullScreenAd layout or to this view. The local is called nextButton even though it is the close button, and the drawable is buttondDrawable. I'll rename them to closeButton and buttonDrawable. The null check, the SDK_INT < 16 split between setBackgroundDrawable and setBackground, and the layout rules all stay as they are. I'll also leave the redundant double setText alone: the second call to the bold Html version wins, and touching it would stray beyond a rename.

Since the same class exists elsewhere in the SDK, the sibling AlvirixAdView gets the matching constant renames. Both CustomLayoutView variants get the lastdriff → lastHeightDiff rename, and one of them also gets the nremote* → close* renames along with descriptive onKey parameter names. In the web view client, the bare 4 and 3 passed to the ad view's handler become AlvirixAdView.CODE_VIEW_CLICKED and CODE_UNSUCCESS. That works only if those constants are visible from that class. In this file both are protected, so the client has to be in the same package as whichever AlvirixAdView it refers to, and that needs a look. Within this file, CODE_HIDE is private and the others are protected, and I'm not changing any visibility.

The edge cases are all about sameness. The refresh interval must still be clamped to at least 60000 for shorter requests. The refresh message must still be 100, so it doesn't collide with CODE_CHANGE_SIZE at 101 or the small status codes. The fallback text button must still appear when createButton returns null.

A test should pin the values: CODE_REFRESH_AD equals 100 and DEFAULT_REFRESH_AD_INTERVAL equals 60000. It should check that scheduleRefresh with a small interval leaves a refresh message pending, and that stopRefresh clears it. A compile of the whole project is the main guard here, since any leftover reference to an old name will fail to build.